The click handling in ClickDispatcher builds its listeners and callbacks from classes named f_2 and c_2. Those names say nothing about what the classes do, so the code is hard to read and easy to mix up. The classes should have names that describe them, and every place that uses them should use those names.

Today ClickDispatcher imports androidx.room.f_2 and androidx.room.support.c_2. For ColorEditFragment it creates f_2(self, 13) as the colour picker's listener, and for the logo branch it creates c_2(self, 10) as the IconPackFragment callback. In both cases a kind number picks the behaviour. The real problem is the names. There are two different c_2 classes and three different f_2 classes, one of which lives in androidx.work.impl, so a short import like c_2 does not tell a reader which class is meant. The support c_2 is a Function1 used as a completion handler. The room f_2 is a no-argument supplier of a receiver. Renaming them to LoadCompletion and ReceiverSupplier gives each a distinct name and removes the clash with the similarly named classes.

Because this is only a rename, the constructor arguments and kind numbers stay exactly as they are. Every caller has to be updated in the same change, including the fully qualified uses and the KDoc references in other files, or the build breaks. A test only needs to confirm that clicks of types 20 and the ColorEdit branch still open their sheets with working callbacks.